When a speech synthesis fails, either because the synthesizer cannot be started or because the server reports the task as failed, the audio synthesis screen gets stuck. The progress dialog keeps spinning and the user cannot tell that anything went wrong beyond a toast. The output file streams for that synthesis also stay open, so the half-written audio file is left dangling. Any failed or unstartable synthesis should dismiss the progress dialog and release the file streams, just as a successful one does, so the user can try again cleanly.

Today `MyCallback` holds a `FileOutputStream` and a `BufferedOutputStream` per synthesis. Its own comment says they are opened in `setSynthesizer` and closed only in `onSynthesisCompleted`. When `start` fails in the model, the code shows a toast and calls `speechSynthesizer.stop()`, nothing more. `onTaskFailed` likewise only logs and stops the synthesizer, and a comment there says the progress dialog is deliberately not stopped. So on both failure paths the streams leak and `CustomProgressDialog` stays up indefinitely.

I want one place that closes `bos` and `fos` with null checks, catching `IOException`. `onSynthesisCompleted`, `onTaskFailed` and the start-failure branch will all call it. The completion path currently closes `bos` and `fos` inline, and I'll switch it to the shared helper so all three behave the same. `onTaskFailed` runs on the SDK's callback thread, probably not the UI thread, so dismissing the dialog there has to go through `mFragment.getActivity().runOnUiThread`. The start-failure branch sits in the model's setup code, so I'll stop the dialog directly there. I'm assuming that code runs on the main thread, which is worth confirming. I'll also update the two comments so they no longer describe the leak as intended behaviour.

On edge cases: closing a buffered stream already closes the underlying `fos`, and calling `close` again is harmless. Because the null checks are there, calling the helper twice, or before any stream was opened, is fine. Audio chunks might still arrive after a failure closes the streams. Closing does not null the fields, so the new guard in `readMusicByte` only returns early when `bos` is null. A write to an already closed `bos` would still reach its existing try block. I should check what that block catches before relying on it. `mFragment.getActivity()` can be null if the fragment has already detached, and I should look at whether that needs guarding.

A test should simulate `onTaskFailed` and a failed `start`, and check two things: the progress dialog is dismissed, and the output stream is closed. It should also check that a normal completion still closes the streams and plays the file.